Managers have no working view of their indirect reports: the drawer's indirect-reports entry should list the reports' reports who are off on each day, and tapping a row should open that person's month schedule. This is so managers can review schedules beyond their direct team.

MonthScheduleUserByManagerViewModel2 is open, but it keeps its month-by-filter repository, iMonthScheduleByFilterRepo, and its selectedUsers list private. A subclass that loads an indirect report's month, DirectScheduleUserListWithActionViewModel, needs to call getMonthScheduleInDirect on that same repository. Right now it refers to a monthScheduleRepo of its own, which means holding a second copy of something the base already receives through its constructor. I would rather have one repository instance that the base owns and both classes share. Widening these two members to protected does that, and it keeps them hidden from outside callers. Making them public would expose more than is needed. Selection handling in the subclass probably needs selectedUsers too, so I widen it in the same step.

Other pieces have to change with it. The subclass swaps its repository reference, imports UpdateRepo under an alias, and gets a provider entry so it can be created with all four repositories. The indirect fragment has to build this view model from its url_request argument. A missing argument becomes the string "null", and that still needs a look. A Robolectric test should confirm two things: the indirect list shows the per-day off reports, and tapping a row opens that person's month.